Other code has to produce the `kind:glyph` text for a single action icon, as one entry of the compiled icon mapping. Today only the whole icon map can be formatted at once, so callers would have to rebuild that format themselves and it could drift from the map formatter. Expose the per-icon formatting so callers (including Java) can use it.

In LookActionKeys, formatIcons filters ActionKind.entries to the kinds present in the map and joins them with spaces. The `${xmlName}:${glyph.xmlName}` template sits inline in that lambda, so nothing outside can produce one entry in exactly the same way. The compiled form, where this is probably MappedKeyLookup kind 1, needs one entry at a time. I'd rather not copy the template elsewhere, so I'm pulling it out into a public function that takes the map and a kind. I'm marking it @JvmStatic because the caller is probably Java, and formatIcons will delegate to it so there is one place that defines the format.

The helper calls icons.getValue(kind). A kind missing from the map throws instead of printing something like "null". formatIcons never hits that case because it filters first, but callers must pass a kind that is present. A test should check that formatIcons output stays the same, space-separated and in entries order. It should also check that the single-entry result matches the corresponding token of the joined string.